When a Traffic Volume Activation query finds no data, or its result leaves the details table empty, the controller still remembers an earlier wish to show the update view. The next query can then open update mode unexpectedly, even though there is nothing to update. The "show update" intent should be dropped in those cases, as in the other ATFCM query controllers.

The controller has a `mustShowUpdate` flag that probably asks for the update view to be displayed once a result comes in. There are two empty-result paths. In the query-result branch, when nothing matches, the code calls `proposeResetQueryFollowingError` with "No Data found matching your query criteria." and returns false. In the reply-display code, an empty or missing result sets the details table to an empty `TvActivation` array and disables the update button. Neither path touches the flag, so a stale true value can outlive an empty result and act on a later reply.

I clear `mustShowUpdate` right in both branches. In the no-data branch I do it before proposing the reset. In the empty-table branch I do it next to disabling the Update button. This keeps the change local. A central reset in the base class might also work, but I don't yet know what else relies on the flag there, so that would need a look first. Aerodrome Details, Atc Configuration and Traffic Capacity take the same per-branch fix. A test should check that after an empty reply the Update button stays disabled and update mode does not open on the next query.